The eSE eligibility step sometimes reports no result, and sometimes reports more than one. When the SIM instance list is empty, nothing is stored and nothing is notified, so the flow hangs waiting for an answer. When there are several instances, every ACTIVE one repeats the stores and notifies, and a list with no ACTIVE entry sends nothing at all. The step should send exactly one result in every case. An empty list should be treated like a null list: eligible, with nothing installed. With several instances, it should report INITIALIZED_MULTI_INSTANCES once if any instance is ACTIVE, and NOT_INITIALIZED otherwise.

At present `simInstances?.forEach { ... } ?: run { ... }` only falls back when the list is null. `forEach` returns Unit, so an empty list skips the fallback and also runs no iteration. In the multi-instance branch, each ACTIVE instance stores ELIGIBLE and INITIALIZED_MULTI_INSTANCES and calls `notifyResult`. Inactive instances do nothing. That gives one callback per active instance, or none when no instance is active.

To make the empty case fall into the existing null fallback, I'll put `takeIf { it.isNotEmpty() }` before the `forEach`. The fallback body stays as it is. In the multi-instance branch, I return from `checkEligibility` right after the first ACTIVE notification. If the instance being visited is the last one, and it is not ACTIVE, I store ELIGIBLE and NOT_INITIALIZED under ESE and notify NOT_INITIALIZED. I could add a flag and check it after the loop, and the other flow classes do handle it after the loop. Here, though, the loop sits inside a `?:` expression, so checking the last element inside the lambda keeps that structure intact. I use `===` against `simInstances.last()` so that an equal but distinct earlier element cannot trigger the report too early. The single-instance path is unchanged. The comments need updating to match the new behaviour.

The same defect exists in the UICC step and in the two other flow classes, so they get matching fixes. Those fixes keep their existing storage difference: UICC stores NOT_ELIGIBLE for a null or empty list. Tests should cover four cases, each with exactly one `notifyResult` and the stored values checked: an empty list, several instances with two ACTIVE, several with none ACTIVE, and several where only the last one is ACTIVE.